The carousel card used in the item shop panel is still named CaveShopItem. It wraps a BoyShopItem and is a button, not a shop item, so the name is misleading. Readers can confuse it with the item data class or assume it belongs to some cave shop. The card class and its style should get a name that says it is the button for a boy shop item. ItemShopPanel should refer to it by that name, and nothing should change in behaviour.

ItemShopPanel builds one carousel button per BoyShopItem through CaveShopItem.create(item, passiveDrawable, pressDrawable, activeDrawable). It keeps the current one in selectedButton. When the ButtonCarousel fires its ItemSelectedEvent, it casts e.item to CaveShopItem and hands it to fireItemSelected. That method passes on item.getItem(), the BoyShopItem, and not the button. So the class is really a view over a BoyShopItem. Calling it "CaveShopItem" suggests it is item data, and "Cave" does not fit the BoyShopItem it wraps.

I am renaming the card class to BoyItemButton and its nested style to BoyItemStyle. That covers the class itself, the static create factory, the private constructor, and the cast in updateImage. I considered a wider rename of ItemShopPanel's own names, such as the parameter of fireItemSelected, which is called item but holds a button. I am leaving those alone to keep this a pure type rename. The cast in the carousel event handler has to change along with the type. Otherwise it would fail to compile, or cast to a type that no longer exists.

In this panel the references are the import, the selectedButton field, the loop that creates buttons, the fireItemSelected signature and the cast in the event handler. Other files that import or mention CaveShopItem probably need the same update, and I still need to search the project for them. No behaviour should change. The right check is a build that compiles cleanly, plus a manual pass over the shop. Selecting a card should still fire an ItemSelectedEvent carrying the right BoyShopItem, and pressed and bought backgrounds should still render.